The profile screen is out of step with the rest of the activity layer. It still hosts the old help fragment, derives from the old activity base, and listens for fragment completion through the old standalone listener interface. Meanwhile the share, crop and image-picker screens have moved to a shared fragment base and its close-callback contract. The profile screen should show the real profile fragment and close in the same way as its sibling screens, so the whole UI follows one convention.

Right now ProfileActivity extends BaseActivity and implements FragmentListener. On a fresh create, where savedInstanceState is null, it swaps a ProfileHelpFragment into android.R.id.content, tagged by the fragment's simple class name. It returns its TAG from getTag and calls finish() from onFinished(String tag), ignoring the tag. The sibling activities are moving to PopActivityBase and FragmentBase.FragmentActions, so the name getter becomes getActivityName and the close callback becomes onCloseFragment. If this class stays on the old names, it probably stops compiling once those base types are gone. Worse, a fragment that reports completion through FragmentActions would never reach it.

I will keep the shape of the class and only rebase it. It will extend PopActivityBase, implement FragmentBase.FragmentActions, and host ProfileFragment under its own simple-name tag. The savedInstanceState guard stays as it is, so recreation does not replace the restored fragment with a fresh one. onCloseFragment keeps the old behaviour: the tag is still ignored and any call finishes the activity. The header comment needs updating to name ProfileFragment and onCloseFragment. It is still worth checking that ProfileFragment actually looks up its host as FragmentActions. A test should confirm that the activity starts with ProfileFragment in the content area, that recreation does not add a duplicate, and that onCloseFragment with any tag finishes the activity.